The notice list fragment uses names that hide what its values mean. A field called `num` stores which tapped notice a pending question request belongs to. The page-loading branch holds fetched rows in `mNewData`, which is a local variable, not a member. The answer-check branch parses its response into `result1`. Anyone tracing how a tapped question turns into an AnswerActivity or QuestionStatiActivity launch has to rebuild these meanings by hand. The goal is names that say what each value holds, with no change to how the list loads, pages or opens questions. Similar naming cleanups are going into other fragments and adapters.

When a row whose type is "1" is tapped, the fragment stores `position-1` in `num`, builds request params from `mDataList.get(position-1).getNotifyId()` and sends a request. When the response arrives in case 3, it reads `mDataList.get(num)` to fill the notifyId, notifyTitle and simpleContent extras. So `num` is the list index of the question waiting on that response. The `-1` probably offsets a header row. I'm renaming the field to `questionIndex` because the value has to survive between the tap and the async callback, and the name should say that. Passing the index through the request would be a larger change in behaviour, and this work is meant to be renaming only.

In the REQUEST_CODE_NOTI_UP branch, `mNewData` is a local variable. The `m` prefix is used for fields like `mDataList`, so here it misleads the reader, and `newData` fits better. The page logic stays as it is: the new rows are appended to `mDataList`, and `canUpPullRefresh` is set to true when the page holds 10 or more rows. In case 3, `result1` only says it is the second result. It is a `ResultList<Answer>`, so `answerResult` says what it is.

Every use has to move with its declaration. That means the three `get(...)` calls in the "false" branch, the one in the `else if` branch, and the assignment in the click handler. After the rename, I can see that the `else if` checks `result.getResultMsg()` and not the answer result. That needs its own look; I'm not changing it here. There is nothing new to test, because behaviour should not change. A regression check should confirm two things. First, tapping a question row still opens AnswerActivity with the extras for that same row. Second, pulling up to load more still appends the next page below the rows already shown.